The holder named ImageLoaderHolder, with its getImageLoader method, actually hands out the HttpProxyCacheServer that caches video for playback. It has nothing to do with image loading. Images use a separate disk cache config, so the name misleads readers. Rename it to reflect its video-caching role.

Today BukaApp calls ImageLoaderHolder.initImageLoader(context) right before it builds a DiskCacheConfig for images. The comment above the call says "Image loader", but in FragmentVideoPlayer the same holder's getImageLoader() returns an HttpProxyCacheServer. The fragment registers and unregisters a cache listener on that server for videoPath, and it shuts the server down in onDestroy. Anyone reading BukaApp would assume this call sets up image loading, when image caching is the DiskCacheConfig that follows.

I'll rename the holder to VideoCacheHolder, with init(context) and getProxy(). Every call site has to move with it, both in BukaApp and in FragmentVideoPlayer, and other users of the old name probably need updating too. The "Image loader" comment left above the call is now misleading and should be fixed as well. Behaviour must stay identical, so a build that compiles, plus playback that still caches and reports progress, is the check.